In the X1 and X2 title-and-edit sections, the code reads the total wave length a second time, just to work out the step from the cursor's grid offset to a sample position. That duplication is noise and could drift out of sync with the length the section already uses. The position mapping and its fallbacks should work exactly as they do now, based on that one length value.

In X1TitleAndEdit and X2TitleAndEdit, the step is built from a freshly computed lengthAll1, which comes from x1LengthAll(lengthAllState) or x2LengthAll(lengthAllState). Each function probably already has a lengthAll value in scope, taken from the same state. So the extra local is redundant. It is also a trap: if one copy is later changed and the other is not, the displayed length and the mapped position could disagree. I will drop lengthAll1 and compute step from lengthAll directly. First I need to confirm that lengthAll in each function is the same nullable String from the same accessor and state. If it is not, this substitution would change behaviour.

Everything else stays the same. X1 still falls back to 0 when the length is missing or not numeric, which gives a negative step. X2 still falls back to 1, which gives a step of 0. X2 still divides by x2GridWidth(gridWidthState) or 1f. Both still round the result and clamp anything at or below 0 to 0 before setting x1Position or x2Position. A test should pin down the examples in the comments. For X1, length 1001, width 500 and offset 125 should give 250. For X2, offsetX2 of -100 should give 800. A missing length should give 0 in both.